The API request classes hard-code HTTP methods as bare integers: 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE. Readers cannot tell which verb a branch picks without a comment or a lookup. The methods should be named so the code reads clearly and stays correct.

In PassportCommand, getRequestType returns 0 for info, logout and app-user-info requests, 2 for save and 1 for everything else. buildBody then checks for 0 to decide that no body is sent. These numbers only mean something because they match Volley's Request.Method codes, which the request layer probably passes straight into a Volley request. Sibling classes such as RoleCommand and LASUserRequest keep comments spelling out what each number means. That proves the literals are unreadable on their own.

I'd rather use Volley's own Request.Method.GET, PUT and POST than add a private enum or constants. That keeps the values identical, so behaviour does not change and nothing needs translating. I need to import com.android.volley.Request. The same substitution has to happen in every ApiRequest subclass, including both the buildBody checks and getRequestType. A test should confirm that each request kind still maps to the same verb and that GET requests still send a null body.